The household details data binding does not compile. Its constructor looks up the view slots and casts them before calling the superclass constructor, which Java does not allow. It calls the binding-map helper with a signature that does not line up with the library's. It also assigns the included header's parent link directly, and it lacks the variable and field-change callbacks the library requires. It needs to build again, extend the household binding base the screen actually uses, and still bind the same views and the included header. A comment about which slots go unused is also wrong.

Right now `HouseholdDetailsBinding(View)` calls `ViewDataBinding.mapBindings(view, 11, includedLayouts, viewIdsMap)`. It pulls ten slots into locals, casts each one, and only then calls `super(...)` with the spinner, edit text, image view, root linear layout and recycler view. A call to `super` has to be the first statement, so this cannot compile. The helper call also leaves out the binding-component argument that comes before the view. After that, the constructor writes `includedUserNameHeaderBinding.containingBinding = this` directly instead of going through the library's hook for contained bindings. The class extends `HouseholdDetailsBaseBinding`, but the base it should sit on is `ActivityHouseHoldsFloodsBinding`. I still need to confirm that this base's constructor takes exactly (component, view, SearchableSpinner, EditText, ImageView, LinearLayout, RecyclerView) in that order.

The usual way to run work before `super` is a static factory, but callers construct the binding with `new ...(view)`, so I keep the public constructor. It delegates with `this(view, mapBindings(null, view, 11, includedLayouts, viewIdsMap))` to a private constructor that receives the mapped array. The mapping is evaluated as an argument, and the private constructor can cast slots 8, 9, 5, 0 and 10 inline in its `super` call. Doing it this way keeps a single mapping pass and creates no extra locals. The header in slot 1 is then linked with `setContainedBinding`. Slots 2 (the toolbar), 3, 4, 6 and 7 are looked up but never passed on, so I am correcting the comment that lists only 3, 4 and 7.

`ViewDataBinding` requires `onFieldChange` and `setVariable`. This binding has no variables and observes no fields, so both return false. I am making them final, matching how the ekyc binding handles the same requirement. The `invalidateAll`/`requestRebind` path and the header invalidation stay as they are.

A test should inflate the layout and construct the binding. It should then check that each superclass field holds the view from the expected slot, since swapping two views of the same type would still compile. It should also check that the header binding is non-null and linked to its parent, and that `setVariable` returns false for any id.